The reactive wrapper for X_PICKER_X_ITEM, like the other generated reactive wrappers, should answer toJSON, toLog and toLogV2Simple with IUTSReactive's default implementations. The current super<IUTSReactive> delegation is probably not reaching those defaults reliably. Serialization and logging of reactive items depend on this working.

X_PICKER_X_ITEMReactiveObject inherits toJSON, toLog and toLogV2Simple from both X_PICKER_X_ITEM and IUTSReactive, so it overrides them and picks the interface version with super<IUTSReactive>. I suspect that qualified super call does not bind to IUTSReactive's bodies the way the interface's default methods are actually provided. That would explain failures in the wrappers that rely on it, though I still need to confirm how the interface is compiled. Calling IUTSReactive.DefaultImpls.toJSON(this), and the same for the other two methods, names the static holder of those bodies directly. The explicit choice of the interface over the superclass stays as it is.

The same change goes into every generated ReactiveObject class. DefaultImpls returns Any?. This file already declares Any?, so it needs no adjustment. Wrappers that declare a non-null Any return type need a !! on the result. A test should call all three methods on a wrapper and check two things: they return the IUTSReactive output, not the X_PICKER_X_ITEM superclass's, and they do not throw.